The storage-full dialog no longer compiles now that view lookups through findViewById are treated as possibly null. The dialog's title and OK button lookups must become explicit about nullability so the build passes again, without changing how the dialog looks or behaves.

In onCreateView, StorageFullDialog inflates fragment_twogb and uses two lookups directly: it assigns R.id.title to a non-null TextView, and it calls setOnClickListener on R.id.buttonOk, whose listener fades out and dismisses the dialog. Both assume a non-null result. Once findViewById is seen as returning a nullable view, the assignment and the member call are type errors. Both views are required parts of this layout, so I assert them with !! rather than reach for safe calls. A safe call on the button would quietly leave a dialog that can't be cancelled and has no way to close. That differs from the toolbar title in the base toolbar fragment, where skipping on a missing view is the intended behaviour.

The try block and its storage-error reporting stay as they are. Other Kotlin callers probably need the same treatment. A test should inflate the dialog and check that the title is present and that tapping OK dismisses it.